List template 4, the radio-card screen with two radios per row, does not reliably show the sub-app's own stored radios, and we have no check that tapping a card plays the right one. Opening it should list the stored radios as cards, and tapping a radio on a card should open the vice play control for that radio. That is the template's whole purpose.

Right now SubCheckListTemplate4Activity extends SubTemplateBaseActivity. It sets a base layout, wires the PullRefreshListView to itself as the refresh listener and starts the circle player. Its comment says storage is paged in first and the search queue follows once storage runs out. Nothing in onCreate hands the RadioIdPairAdapter any ids, so what the cards show depends on that paging in the base class, which I still need to look at. I am moving the screen onto SubRadioIdsActivity. There it can call loadRadioIds(20), give the adapter the first 20 stored ids, and expose the adapter through getRadioAdapter. I turn pull refresh and load-more off because the list is now a fixed set. The covers arrive with each radio's update, so the screen observes "radio_update_key" and must unregister in onDestroy, or a closed activity stays an observer.

The test in SubAppTest needs to pin down the click path, not just the listing. PullRefreshListView adds header views, so the first card row sits at getHeaderViewsCount(), not at 0. The test builds that row, clicks its img2, and checks that the next started activity carries radio_id 2002 and is SubCheckVicePlayControl4. 2002 should be the second radio of the first row in the test config.